Several settings screens each build their own non-cancellable horizontal progress dialog, line for line the same, while a module restarts. The Wi-Fi save wait is one of them. This repeated setup should live in one shared place. Behaviour must stay the same: same message, same maximum, not cancellable.

Right now onWifiSaved creates a ProgressDialog by hand. It sets STYLE_HORIZONTAL, uses java_reseting_wait as the message and 18 as the maximum, makes it non-cancellable and shows it. Then it passes the dialog to WifiProgressCallback together with the ssid, and starts a ProgressTimer for 18000. The device restart path and the two remote-setting waits repeat the same six lines, only with a different message and maximum. So I am putting one helper on SMBActivityBase that builds, shows and returns the dialog, and each caller passes in its message and max.

Returning the dialog is the important part. The listeners still own advancing and dismissing it, so WifiProgressCallback gets the same kind of object as before. The timer setup stays inline because its listener differs at each caller. SettingDeviceRemoteActivity extends LEDActivityBase, so its calls to showBarDialog probably depend on LEDActivityBase inheriting from SMBActivityBase; I still need to confirm that. A test should check that the dialog is horizontal, non-cancellable, has max 18 and the same message, and is showing before the timer starts.